The enter-PIN presenter depends on helpers whose purpose is unclear. Its coroutine scope has an odd type instead of a plain coroutine scope, an error message goes through a call into an unrelated barcode library, and the view cannot tell when a sign-in or PIN request is in flight. When a PIN is rejected, the field should clear and the message should appear in the screen's own error view. The view should be able to observe a progress state. Other screen code should be able to launch work in the presenter's scope directly.

Today the scope field is typed as DateDelegate, although AppUtilsKt.createIoScope() creates it. The Job import appears twice, and the timer is started by building an AuthEnterPinPresenter$startTimer$1 block and passing it to D_2.D(scope, null, null, block, 3). For an error, the presenter clears the pin view with setPin(""). It then calls H7_2.a(layout, null, message, new EnterPinLayoutCallback(layout, 2), 1), and I can't tell from the code what that shows. None of this reads as intent, and the toolbar listener now needs to call scope.launch to run confirmPremoderation, so the field has to be a real CoroutineScope.

For errors I clear the pin as before, then put the message into binding.getErrorView() and make that view visible. This keeps the message inside the layout instead of handing it to an unclear helper. Something has to hide the error view again, probably when the user edits the pin, and I still need to check where that happens. For the timer I move the launch into a small Kotlin helper that takes the presenter and the current view. The existing comment still holds: the job captures the view at start time, and the previous timerJob is still cancelled first. I also add a MutableStateFlow<Boolean> for progress that starts at false. Whatever runs sign-in and PIN requests has to set it, and the layout has to collect it, so both sides still need a look.

Tests should check four things. A shown error empties the pin and leaves the message visible in the error view. Restarting the timer cancels the old job. Progress starts false. A job launched from the toolbar runs in the presenter's scope.